On the post-update detail screen, a posted comment's reply, or a refreshed comment list, can be handled as if it belonged to an earlier like, unlike or delete action. The comment then fails to appear, or the list is not reloaded. Each request's reply should be handled as the action that sent it.

FragmentDetailUpdate sends every request through one callback, and that callback picks its branch from boolean fields. Before insertComment, the send-comment handler clears only isSpam and isNotification. The comment-reload path clears the like and notification flags and isSpamLoad, but leaves isSpam and isDelete alone. So after a like, unlike, spam or delete, one of those flags can still be true. It is probably tested before the comment branches, so the next reply lands in the wrong branch. In the sibling group detail fragment, the delete branch comes ahead of the comment branches, so a stale isDelete there would take over the reply. I assume this file orders its checks the same way, but that needs a look.

I keep the flag approach and clear every flag at each send site, matching the sibling fragments. A request-type enum would be cleaner, but it means changing many fragments. A test should run a like or delete, then post a comment, and check that the insert branch handles the reply. It should also check that a refresh after a delete reloads the comment list.